In the order screen, the title TextView field is named textView3, which is a leftover generic name that says nothing about what the view is. Rename it to describe its role, so the activity is easier to read and maintain. Behaviour should stay the same.

IndentActivity keeps a TextView field called textView3 and binds it in initView to R.id.textView3. The name matches the layout ID rather than the view's purpose. Neighbouring fields such as ivGoodsBack, tvGoodsTitle and tvShipAddress already use the tv/iv-plus-role convention, so this one stands out. The view is probably the page title, which makes tvTitle a better fit. The same cleanup is going on elsewhere, for example tvEdit becoming tvAdd and dwMobileDigital becoming drawable.

I'll rename only the Java field and leave the layout ID R.id.textView3 alone. Renaming the ID would touch the XML and maybe other activities that share that layout, which is a wider change than a readability fix needs. Every other use of textView3 in this class still needs a look and must be updated, or the build fails. No new test is needed. The only thing to check is that the class compiles and that the title view is still found.